The base push service for our games is built on helper classes whose names are unclear: ShowPreFetchedTask and PreFetchedShowCallback. They are not the standard Google Cloud Messaging client library, so anyone maintaining push registration has to guess what these classes do. The service should sit on the standard GCM client library. It must keep the same registration behaviour and the same message handling for foreground and background.

GCMIntentServiceGameBase now extends ShowPreFetchedTask. Its registration path calls PreFetchedShowCallback for prepare, getRegistrationId, clearRegistrationId and registerIds. The logic is the usual GCM flow. It first checks for the com.google.android.gsf package. If no id is stored (an empty string), it clears any leftover registration and asks for a new one with the single senderId, and the token arrives later in onRegistered. If an id already exists, it goes straight to native code. Those signatures are exactly GCMBaseIntentService and GCMRegistrar. The cleanest fix is to point the base class and the registrar calls at com.google.android.gcm and leave the control flow alone. Writing a new wrapper or switching to a newer messaging API would change behaviour, and the goal here is only clarity.

Other things need to change too. The callbacks this class overrides (onMessage, onRegistered and the rest) have to match GCMBaseIntentService's abstract methods. The subclasses may reference the old names and still need a look. The gcm library jar has to be on the build path. The manifest service and receiver declarations should be checked as well. A test should confirm that an empty stored id leads to registerIds, and that an existing id goes to native code without registering again.